The fake MediaStore provider used by our Robolectric tests lives inside JunkCleanerFragmentTest, so JunkTasksTest reaches into another fragment test to get it. The two tests also query the provider with a null Uri, which no real MediaStore call would do. We want one shared provider that both tests use, queried the way the app queries it.

Right now JunkTasksTest imports JunkCleanerFragmentTest only to borrow its nested MediaProvider. That provider wraps an in-memory SQLite "files" table and ignores the Uri it is given in query. Its row-count checks call query with a null Uri, and that passes only because the Uri is never read. The provider is moving out of the fragment test, and I am pointing both tests at LargeFileTest.MediaProvider. I still need to check that the LargeFileTest version keeps the same table columns, so that mediaRow inserts and the deletes done by CacheCleaner behave as before. It may also read the Uri, which would make the null-Uri queries fail.

So I am replacing the null Uri with content://media/external/file in the CacheCleaner assertion and in JunkCleanerFragmentTest's mediaRows helper. That is the external files Uri, so the check matches how the app reads MediaStore. JunkCleanerFragmentTest also loses its now-unused ContentProvider and SQLiteDatabase imports. The test should still pin down the existing behaviour: CacheCleaner returns 700, the file is gone, and exactly one media row is left.